Two tests in InventoryCountTest each spell out, step by step, how a product is added to a count from the product picker: tap the add button, follow to the products screen, tap the row's add icon, close the picker, then pause and resume the count screen. The copies are identical apart from where they sit. If the picker flow changes, both must be edited in the same way. I want that flow written once and shared by both tests, so each test reads as what it checks, with no change to the tests' behaviour.

Right now, branchAndWarehouseAreChosenFromTheServerLists (at least the test that starts the count and checks stock) and deletedCountSaysCancelledAndLeavesNoDateForTheNext both repeat the same five steps. They tap bt_AddProducto on the InventarioCreateActivity, follow to ProductosActivity, wait for the row with "ITM001" in rv_Productos and tap its iv_ProductoPedido, finish the picker, and call c.pause().resume() so the count screen picks up the selection. Both use the same product code. The copy hides what each test is about and doubles the upkeep.

I'll pull this into one private static helper in the test class. It takes the ActivityController and the product code. It needs the controller, not just the activity, because of the pause/resume at the end, and it can reach the activity through c.get(). Passing the code keeps it general, even though both callers pass "ITM001" today. I'm keeping the helper in this class and not putting it in WarehouseSteps, since only this class uses it for now. The VisitaTest cleanup that pulls out a history-search helper follows the same local approach. Each caller still holds its own count reference from c.get() and keeps using it for the rows and buttons afterwards. The helper doesn't replace the activity instance, so those references stay valid.

The step order has to stay exactly as it is, because the count screen relies on the resume to refresh. After the change the steps run in the same sequence, so the tests should still assert the same things: the stock of 120 for ITM001 in the stock test, and the "Inventario cancelado" toast after deleting. Nothing in production code changes, so running the two tests and seeing them pass unchanged is the check.